Across the app, calls to Android APIs pass bare numbers and strings such as 0 for the shared-preferences mode. Readers then need comments to explain them. These literals should become the named framework constants, so the code explains itself and is easy to grep, with no change in behavior.

In ResetPinClickListener.onClick, the code opens "security_ppf_pref_main" with a literal 0. Only a comment says that this means MODE_PRIVATE. It then removes "security_ppf_pref_pin" and applies the change. I want to pass Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. The comment can then lose its mode explanation. I keep its note that the file name and keys must match what Locker and the other PIN screens read, because that is still a real constraint. The value stays 0, so the prefs file and its behavior do not change.

The same literal pattern appears in other places. DialogActionListener, IntroPrefs, NotifyConsentPrefs, ContactsLoader and SettingsFragment all pass 0 for the mode. There are also getSystemService strings like "layout_inflater" and "power", a 65536 for MATCH_DEFAULT_ONLY, and SDK checks against 23. I swap each one for its named constant so the codebase stays consistent. No behavioral test applies here. A build plus a quick check that the PIN reset still clears the stored PIN is enough.